RecordView tracks its upload subscription through a container type and calls whose names (`e.a.y.a`, `a()`, `b(...)`) say nothing about what they do. That makes the attach/detach lifecycle hard to review and maintain. The same pattern appears across the project. I want it written against the standard RxJava disposable container and its named operations, with the same behaviour: an unfinished upload is released when the view detaches.

Today RecordView creates its container in onAttachedToWindow, and commitAudio's observer registers its Disposable through `b(d)` in onSubscribe. On detach, after stopping the recorder and manager, it calls `a()`. Nothing in those names says which call adds and which one releases, so I have to infer it from context. `b` is called with a fresh Disposable, so it adds. `a` runs at teardown, so it releases. I am mapping them to `CompositeDisposable.add` and `clear`. I choose `clear` rather than `dispose` because it leaves the container usable. The view also builds a new container on every attach, so either would work here. `clear` is the gentler match and keeps detach → attach cycles uncomplicated.

The same substitution has to happen everywhere the unclear type is used. That includes BasePresenter, the Disposables helper, BaseViewModel, ShareActivity, HomePageFragment, WordbookTestReportActivity and ProfileSettingActivity, along with its scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers probably exist and still need a look. A test should check two things. First, an upload still running at detach is disposed, so its callbacks stop. Second, after reattaching, a new commitAudio subscribes and completes normally.